Screen and density helpers are spread across several overlapping classes: DisplayUtil, DensityUtil in two packages, and ScreenUtils. Each offers its own dp-to-px, screen width and status bar height methods under different names. We want every caller, including PolicyDeleteActivity's delete button sizing, to go through one screen utility so conversions behave the same everywhere.

PolicyDeleteActivity builds its delete button's LayoutParams from DisplayUtil.dpToPx: 180 by 45 dp, with 15 dp top and bottom margins. Ad presenters, web pages, fragments and the floating ad window do the same job through DensityUtil, ScreenUtils or DisplayUtil. Having several copies risks small differences in rounding or null-context handling, and it makes a shared callback such as the one BaseApplication registers apply only to some of them. I'm moving everything onto app.ad.ScreenUtil, which already exposes dp2px, getScreenWidth, getStatusBarHeight and setCallback. I'm choosing it over keeping DisplayUtil because more of the call sites already use its naming.

In this file the change is the import plus the four dp2px calls. The gravity, margins and the rest of the layout stay as they are. I still need to check that ScreenUtil.dp2px rounds the same way DisplayUtil.dpToPx did, so the button size doesn't shift by a pixel. A simple test would confirm that 180, 45 and 15 dp convert to the same pixel values as before at a few densities.